In MyGridAdapter's getView, the local variable holding the half-grid cell size is misspelled as "widht". The name shows up in the debug print and in the layout parameter assignments, which makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now getView computes gridViewWidth as the screen width minus 30dp converted to pixels. It halves that into a local named widht and assigns it to both linearParams.width and linearParams.height, so each image comes out square. It also prints "width->" followed by the value. The printed label is already spelled correctly, so only the identifier is wrong. I'll rename it to width at its declaration and at its three uses.

The variable is local to this block, so nothing outside the method refers to it. This is also part of a wider naming cleanup across the adapters. No logic changes: the integer division by 2, CENTER_CROP, and the setLayoutParams call all stay as they are. A quick check that the cells are still square and half the usable width is enough. No new test is really needed, because compilation already catches any reference I miss.